When the system recreates a passcode setup or change screen, for example after a configuration change or process death, the back button that was asked for at creation disappears. The screen should keep its back button across recreation, the same as on first creation.

Today newInstance in ChangePasscodeFragment writes showBack straight into a field. The system rebuilds a fragment through its no-argument constructor, so that field comes back false and setupBackButton is never called. The doc comment on newInstance even says this outright. The usual fix is to put the value in the arguments Bundle, which the framework restores. In the view setup, after the set_password title is set, I read it back with getArguments().getBoolean("showBack"). The read has to happen before the showBack check, which stays after the set_password title so that the change_pass title can still replace it. Overriding onSaveInstanceState would also work. It is more code, though, and it would not cover the first creation path, which already has arguments.

The same pattern shows up in ClassicPasscodeFragment (showBack2), PictureSetupFragment (showBack3) and ChangePassFragment, so they need the same fix. Each subclass keeps its own key, so the parents still read false for their flags and only one back button gets added. Calling getArguments() assumes every instance is built through newInstance. If some code uses the plain constructor, getArguments() probably returns null, so other callers still need a look. A test should recreate each fragment, for instance by rotating or using a scenario recreate, and check that the back button is still there when showBack is true and absent when it is false.